The factory classes in app.di2 are typed against two opaque interfaces, hs.a_2 for dependency providers and ur.d_2 for the factory contract. From those names alone nobody can tell that they stand for a provider and a factory. HintManagerFactory and its siblings should be expressed in the standard javax.inject and Dagger provider and factory types. That makes the wiring readable and lets these factories fit with standard DI tooling.

HintManagerFactory currently implements d_2<HintManager> and holds two a_2 fields, one for ThreadSafeStore and one for ConfigStore. Its get() reads both and passes them to newInstance, so every call builds a new HintManager. The static create(...) takes the same two a_2 parameters. Nothing in the type names says what a_2 or d_2 is; judging by how they are used (get() on a dependency, a factory producing a value), they probably correspond to javax.inject.Provider and dagger.internal.Factory. I am replacing the two imports and every occurrence in the field types, the constructor and create(), and I leave get() and newInstance untouched so behaviour stays the same.

I am not adding adapter wrappers around a_2 and d_2, because that would keep the unclear types alive in the signatures. The same swap is needed in every sibling factory: CheckInFactory, SnackbarManagerFactory, KeyStoreFactory, ScreenFactory and the others. Otherwise callers that pass one factory into another's create() will get type mismatches. I still need to check whether anything else constructs these factories with a_2 instances and so must also move to Provider. A test should check that create() accepts plain Provider instances, that get() returns a new HintManager each time, and that each get() reads the values the providers give at that moment.